The code that builds the diagonal and anti-diagonal lines for the minimax player's board evaluation uses the opaque names list0 through list5. They say nothing about which diagonal a list holds, or whether it sits on one side of the main or anti-diagonal or the other. So the comments have to explain every list, and it is easy to mix up which one goes into which slot of the lines array. The names should say which line each list holds. What the player evaluates and chooses must not change.

In the main-diagonal branch, the method first fills one list with the cells (k, k) for the whole board and stores it in lines[0]. Then, for each offset d from 0 up to but not including size minus winLength, it builds two lists of length size - d - 1. One starts at (d + 1, 0), under the main diagonal, and goes to lines[d + 1]. The other starts at (0, d + 1), over it, and goes to lines[d + 1 + (size - winLength)]. The anti-diagonal branch under case 3 has the same shape. Its first list holds the cells where x + y = size - 1. For each d, one list holds the cells where x + y = size - 2 - d, and the other the cells where x + y = size + d. The loop counts i down from size - 2 - d to 0.

The problem is only readability. Names like list1 and list4 force the reader to work out the coordinate arithmetic before knowing what a list is. The comment in the first branch has to say "list1 starts at … list2 at …" because the names carry no meaning. I want each name to state the list's role: diagonal and antiDiagonal for the full-length lines, and below and above for the offset lines on either side. The comments can then use the same words, instead of repeating variable numbers.

I keep the whole change to renaming. I could also pull the two branches into a shared helper, or build the lists differently. That would mix a behaviour risk into what should be a mechanical change, and the index arithmetic around getCell and the lines slots is easy to break. So every expression, loop bound and array index stays exactly as it is. Only the identifiers and the wording of the two comments that refer to them change. In the anti-diagonal branch, I name the lower-sum list "above" and the higher-sum list "below", matching how they pair up with the first branch. The existing comment's arithmetic (size 6 with d = 0 gives sums 4 and 6, five cells each) stays correct under the new names.

Scope needs care. Both branches sit in one switch without their own braces, and l is declared in the earlier case and reused in case 3, so the cases share a scope. The names above and below are declared inside each for-loop body, so reusing them in both cases does not clash. diagonal and antiDiagonal, however, live at switch scope. That is fine as long as nothing else in the enclosing method already uses those names, which I still need to check before compiling. The distinct names list0 and list3 avoided that question before.

Nothing else should need to change. The lists are stored only in local variables and assigned into lines, so no caller sees the names. The case where the board is no larger than winLength behaves as before: with size equal to winLength the offset loop does not run and only lines[0] is filled. A smaller board still hits the negative array size that the existing comment warns about. I leave that alone, because it is outside what this change is meant to do.

A test should pin the observable output so the rename is clearly behaviour-neutral. For a board larger than winLength, check the length of lines, the exact coordinates and ordinals in each slot, and their order. For the anti-diagonal that includes the descending iteration, so the first cell of lines[1] on a size-6 board has x = 0 and y = 4. Add a board where size equals winLength so that only the full diagonal is present. Running that test before and after the rename should give identical results.